The view lookups in OneToOneActivity.initUI cast every result of findViewById to its target type by hand: RelativeLayout, YSDrawView, YSActionbar, ImageView, and so on. The framework's lookup is generic now, so these casts are redundant. They clutter the method and trigger redundant-cast warnings. The goal is to drop them here and in the other activities and fragments that do the same. Every field should still bind to the same view id, and runtime behaviour must stay the same.

Right now initUI in OneToOneActivity assigns thirteen fields: mRootView, mDrawView, mActionbar, mPagesView and the rest. Each one is bound by an explicit cast around findViewById. Since findViewById is declared generically, returning T extends View, the target type can be inferred from the field it is assigned to. The casts add nothing at compile time and only produce warnings. The project probably already relies on the generic signature, because other classes such as MessagePageFragment assign some lookups without casts, like mRecyclerView.

I'll just remove the casts and keep each assignment as it is: the same field, the same id, the same order. I won't introduce a view-binding layer or a helper method. That would be a much larger change than the warning justifies. With inference, a wrong field type still throws a ClassCastException at the same assignment, so type safety is the same as with the cast. Nothing after the lookups changes: creating the whiteboard fragment and the isAdded check stay as they are.

The same cleanup has to happen in OneToManyActivity, LiveActivity, VideoFragment, DocPageFragment, MovieFragment, ScreenFragment and MessagePageFragment, including lookups on an inflated view such as the tab title in LiveActivity. This relies on the compile SDK providing the generic findViewById. I need to check that for every module before I remove the casts. A compile with redundant-cast warnings enabled is the main check. Beyond that, a smoke test should confirm that initUI still finds a non-null view for each field.